Java callers that want a branded HTTP client with the default arguments have to go through the synthetic `getInstance$default` helper, passing a bitmask and placeholder values. That is brittle and hard to read. Calling the holder's `getInstance()` directly with no arguments should just work.

Right now the OtpCodeRequester factory gets the QuinaryBrandedHolder from the scope. It then calls `BrandedInstanceHolder.getInstance$default(holder, false, null, null, 7, null)`. The mask 7 tells it to use the defaults for all three optional parameters: checkCertificates, connectTimeout and readTimeout. Kotlin default arguments are not visible from Java, so this helper is the only way in. Its signature also changes whenever the parameter list changes. I'd rather have `getInstance` annotated `@JvmOverloads` in BrandedInstanceHolder, so that Java gets a real no-arg overload. Then this call site becomes `holder.getInstance()`. Because the method is open, the overloads still dispatch through the override. I prefer this to hand-writing a Java-facing wrapper, because the defaults stay in one place.

The same swap applies to the other definitions that build from branded holders: the SSL pinning checker, FileUploadService, AccountSetupHelper and both CDAP requesters. The CDAP requesters currently call `omitted$default`, which is unclear to me. They should probably pass `getInstance()` too, but I need to confirm that the argument type matches. Behaviour should be unchanged. Certificate checking still defaults to `branding.checkCertificate`, and both timeouts stay null. A test should check that the injected client equals the holder's cached instance.